Two problems in the interaction screens. In the "文字实录" record view, reply text scales twice on denser screens: a size that is already in pixels is applied again as scaled units, so replies grow oversized on high-density devices. They should keep their intended size whatever the density. Also, when the "部门信箱" form cannot load its units and types because the server is unreachable, the user should get the server error message and the wait dialog should close, not hang.

In OnlineRecordInfoListAdapter the reply text size comes from getResources().getDimension(R.dimen.dp10). That value is already converted to pixels for the current density. It is then passed to setTextSize with COMPLEX_UNIT_SP, which scales it again. At baseline density the two happen to agree. At xhdpi the text comes out about twice as big. The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as it is. I could switch to getDimensionPixelSize instead, but that rounds, and keeping getDimension with the pixel unit leaves the value exact. In the test, I set the qualifiers to "+xhdpi" before opening OnlineRecordInfoActivity_. Then I assert that the replyContent view's getTextSize equals the dp10 dimension within 0.01. At default density that check would pass even with the bug, so the density switch is what makes it meaningful.

For the mailbox, the flow that fetches units and types probably has a path where a failed call never dismisses its progress dialog. The fix for that is elsewhere and still needs a look. To test it, I want a way to make every call through App.mRetrofit fail, with no special server setup. So I add offline to AppDriver. It swaps in a Retrofit whose client interceptor throws IOException, runs the step, and waits for the server_error toast. It then checks that the latest progress dialog is gone or hidden, and restores the real Retrofit in a finally block.

In the mailbox test, after login I click the category again and call next(main) inside offline. Then I click once more with the network back, so the existing check that SubMsgActvity_ opens still runs.